Choosing a radio option in a module's properties dialog, such as the map type "Satellite", stores the option's mapped value instead of its position in the list. Readers already map the stored position themselves, so the value gets mapped twice. Radio properties should store the chosen option's position, so the saved value round-trips and the correct option shows as checked.

Right now propertyValueOf, for a RadioButton, reads RADIOGROUPPOSITION from the tag Bundle and passes it through ListEngineConfig.getOptionValue, falling back to the index when that returns -1. The RadioGroup branch does the same with the index of the checked child. So the database holds the mapped value. Code that reads the property probably applies getOptionValue again, and that breaks whenever the mapped value differs from the index. For example, Satellite sits at position 3 but its mapped value is 2. I want one place to do the mapping, and that place is the reader side. So both branches should return the plain position, with no fallback logic. I could instead strip the mapping out of the readers, but other readers probably already expect a position, so changing the writer is the smaller fix. Still, I need to look over every reader of radio properties to make sure each one calls getOptionValue.

The map test should place a map module first, then choose Satellite and confirm. It should then check that the stored integer is 3, the option's position, and that reopening the dialog shows Satellite as checked.